RedeemCashApi still depends on the old networking helpers: the former BaseModel location, RxUtils with defaultProcess, and the retrofit `service` accessor. The rest of the fund API layer is being moved onto the current helpers. The redeem call needs to match them so that the module compiles and every fund request runs through the same pipeline.

Right now RedeemCashApi extends the BaseModel from com.solvotia.wt.main. It builds its JSON body with reqId, redeemAll, currency and the account fields. It then calls FinancialRetrofit.SINGLETON.service.redeemCashTreasure and composes the result with RxUtils.defaultProcess(). The other fund API classes (CancelCashOrderApi, CashTradeApi, PublicWorthApi and the history APIs) are moving to the BaseModel in com.qiniu.chart.model, the `api` accessor on FinancialRetrofit, and RxUtil.applyApiTransformer(). Once the old names go away, this file would be the one left behind and would stop compiling.

The fix is narrow. I swap the two imports, the accessor and the transformer, and keep the request body exactly as it is. Several siblings also keep a retry, moving from retryWhen(RxUtils.RetryImpl()) to retryWhen(RxUtil.RetryWithDelay()). This call never retried before, and it is a redemption, where a repeat is probably not harmless, so I leave retry out. A test should check that the body fields are unchanged and that errors still come through the shared API transformer.